The view binding classes, ImageTextBinding2 among them, implement an interface and call a child-view lookup helper whose names, a_2 and b_2.a, give no hint of what they are. Readers can't tell what contract the bindings satisfy or what the lookup does. They should use the standard AndroidX view binding interface and lookup so the code is clear and consistent across the package.

Today ImageTextBinding2 implements n8.a_2 and, inside the missingId block of bind, resolves item_icon, item_title and item_subtitle through b_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out to the exception that names the missing id. The names a_2 and b_2 are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I still need to confirm the helper has the same semantics. If it does, I can switch the import, the implements clause and every lookup call, leaving the casts, null checks and id order as they are. Then which id the exception reports does not change.

The same swap applies to the sibling bindings: IconTextPairBinding, ActionButtonsBinding, CardItemBinding2, TabsHeaderBinding and the rest. Whether n8 can then be deleted depends on whether anything else still uses it, which needs a look. The build also needs the viewbinding dependency. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one required child still produces the exception naming that child's id.